The success code "00" is written as a literal in many places: the network observers, the login handling and several screens, including the merchant account submission. Each check should compare against one shared definition, so the meaning of success stays consistent and is changed in one place only.

Today AccountInfoActivity treats a submission as successful only when the returned code equals the literal "00". On success it shows "提交成功" and calls finish(). CommDataObserver, BleCommDataObserver, the lock screen login, AuthResultObserver and MerchantInfoActivity each hard-code the same "00". If the backend's success code ever differs, or someone edits one copy and misses another, screens will disagree about what success means. I want every site to read a single shared value on Config, which already holds session state like userBaseInfo and isLogin. I prefer that over a local constant per file, which would only move the duplication.

In this Kotlin file I add the Config import and compare Config.successCode == data?.code. Equality with a nullable right side still gives false when data is null, so that behaviour holds. Other call sites, probably including ones I haven't changed yet, need a search for leftover "00" literals. The comments that still say "00" should stay accurate only if successCode keeps that value. A test should pin successCode to "00" and check that a response with that code takes the success path in each observer.